The history service of the workflow engine cannot answer queries yet. Both of its methods throw UnsupportedOperationException("TODO"): the lookup of historic activities by process instance ids and activity type, and the lookup by business keys (bill ids) and activity type. Any caller that needs past activities of a given type, for example to build approval records, fails at once. Both lookups should return the historic activity instances matching the ids or keys and the activity type. They should load only the requested fields, sorted in the requested order, as the interface's parameters already imply.

Right now HistoryServiceImpl holds a ProcessEngineConfigurationImpl but never uses it. Both interface methods take a set of ids or keys, an activity type, a field list and an order clause, and both throw. The parameter names p0 through p3 give no hint of meaning, and the files import wildcard java.util plus fastjson classes they never touch. So the missing piece is the whole implementation, and the unhelpful names are the first thing to fix, in the interface and the implementation together.

The two lookups differ only in the column they filter on. Business keys go against "businesskey" and process instance ids against "processinstanceid"; both also require "activitytype" to equal the given type. I build the per-method QFilter and hand it to one private helper. The helper asks the configuration for the HistoricActivityInstanceEntityManager by class and calls findByQueryFilters with the two filters, the fields and the orderBy.

I could instead route through the repository service's generic findEntitiesByFilters by entity number, which I am filling in alongside. Going straight to the typed manager avoids an unchecked cast and a string entity number, and it keeps history reads inside the history service. I tidy the imports to explicit ones and add the QFilter and manager imports.

Some edge cases still need a look. An empty set passed to an "in" filter probably yields an empty result or odd SQL, depending on how QFilter handles it. A null activityType yields an "= null" condition, which likely matches nothing. I pass both through unchanged rather than guessing at intent.

A test should check a few things. Each method filters on its own column together with the activity type. Only matching activities come back. The fields and orderBy arguments reach the manager unchanged.